WebViewHelper picks its WebChromeClient variant, clears web storage, and applies WebSettings by comparing the SDK level against bare numbers such as 4, 5 and 7. A reader has to know from memory which Android release each number stands for. The checks should name the platform versions directly, so the thresholds are self-explanatory and easier to review, without changing which levels get which behaviour.

Today the helper branches on raw integers. In the chrome-client factory, `level <= 4` gives the progress-only client, `level < 7` gives the GeoChromeClient, and anything higher gets the app-cache variant. Web storage is cleaned when `getSdkLevel() >= 5`. The settings code returns early at `level <= 4`, does the database step at `>= 5`, and does app cache at `>= 7`. The comments explain the numbers, but the numbers themselves don't say which release they mean. I want to swap them for the `Build.VERSION_CODES` constants, which needs an `android.os.Build` import. Level 4 is DONUT, 5 is ECLAIR, and 7 is ECLAIR_MR1, so every comparison keeps exactly the same value and operator. In particular, the strict `<` in the factory's middle branch and the `<=` on the early return have to stay as they are, or the boundaries at levels 5 and 7 shift.

Using the compile-time constants is fine even on old devices, because `static final int` fields are inlined by javac. One thing still needs a look: whether the SDK the project builds against defines DONUT through ECLAIR_MR1. Any recent SDK does. The fallback level 1 still lands in the `<= DONUT` return. The existing comments that mention levels 4, 5 and 7 remain accurate and can stay. A test should pin the boundary levels 4, 5, 6 and 7 to the same client choice and the same settings steps as before.